The EconomyAdapter still has dead code. Its constructor builds a WeakReference to the activity and throws it away. Its view holder looks up a ConstraintLayout into a local variable that is never read. The same throwaway WeakReference appears in the other list adapters. This code does nothing and only misleads readers, so it should go without changing behaviour.

In EconomyAdapter the constructor calls `new WeakReference<>(activity)` as a bare statement. The object is created and dropped, so no field is set and nothing refers to it. In EconomyViewHolder, `layout` is taken from `R.id.eco_view_layout` and never used. The other views (icon, name, price) are assigned to fields, which is all the holder needs. Removing these two statements lets me drop the WeakReference and ConstraintLayout imports. ChatAdapter and ContactAdapter build the same throwaway reference, so I clear it there too. While in ContactAdapter I can drop a redundant `(long)` cast in getItemId; its return value stays the same.

I could keep a weak reference to the activity in a field instead. Nothing reads one, though, and the inflater already gets what it needs from the activity. So a field would be more unused state. The `eco_view_layout` id probably still lives in the layout file, and I'll leave it there. No test is needed; the check is that the project compiles and the adapters bind rows as before.